GameBaseActivity implements a project-local lifecycle interface, so it cannot be treated as a standard lifecycle owner. Lifecycle-aware components and observers from the Android architecture library cannot bind to the game screen. It should behave as a regular lifecycle owner.

GameBaseActivity extends Cocos2dxActivity, which probably does not come from the support activity classes that provide lifecycle ownership. The class already imports android.arch.lifecycle.Lifecycle, but it implements the project's own LifecycleHost and uses the local LifecycleRegistry from the unnamed package. Anything that expects the architecture library's LifecycleOwner, such as LiveData observers or ViewModel helpers, therefore cannot use this activity. I am switching the implemented interface to android.arch.lifecycle.LifecycleOwner and importing the library's LifecycleRegistry in place of the local one. That is simpler than adapting between the two types, and it removes a duplicate abstraction.

The body of the class still needs checking. getLifecycle must return the library Lifecycle type. The registry has to be built with this as owner, and lifecycle events must still be marked or dispatched in the activity callbacks. I also need to check the other callers of LifecycleHost and the local LifecycleRegistry. That includes how ViewModelCache and BooleanState observe this activity, because they may expect the old types. A test should confirm that an observer attached through getLifecycle receives ON_CREATE through ON_DESTROY in order as the activity goes through its lifecycle.